The request helpers are inconsistent across the activities. Some build common request parameters one way and others another way, and result lists are pulled from messages through a verbose accessor. I want every screen, including the author earnings list, to use one agreed way of building parameters and reading lists, so the code reads the same everywhere and stays easy to maintain.

This activity starts the author-money request with RequestParams.create() and adds encryptId and bookId. In handleMessage it reads the BookPay rows with MessageUtils.getResultList(msg) once MessageUtils.hasList(msg) passes, then formats each row with sc_author_money_item. Other screens already differ. MessageManagerActivity calls getCommonParams() where most screens call create(). The same callers are being moved to createParams() and getList(), so this screen has to follow or it drifts out of step. Anything in the project still calling the old names probably breaks or goes stale, so I need to check every remaining caller.

The edit here is just two call sites. The request keeps the same type, mode and extra parameters. The hasList guard stays, and so does the loop that fills the adapter. The assignment to List<BookPay> should still infer the generic type without an explicit witness. I need to confirm getList returns the same list getResultList did. A check should show that BookPay rows still appear formatted with time and money, and that an empty or failed response adds nothing.